On the bookmarks (tag) list screen, pulling to refresh leaves the spinner spinning forever and the list is never reloaded. The refresh indicator also shows the wrong colours. A pull should reload the saved posts from the local database, update the list, and then stop the indicator.

Right now onRefresh in RecyclerViewFragmentTeg just calls setRefreshing(true) and returns. Nothing reloads data and nothing ever turns the indicator off, so it spins indefinitely. The list here comes from the local bookmarks database, not the network, so there is no async callback to wait for. I can reload synchronously. When TEG_LIST is non-empty I call loadTeg(), and in every case I then call notifyDataSetChanged() on mAdapter, then setRefreshing(false). I still need to confirm that loadTeg clears mContentItems before adding rows. If it doesn't, each refresh will duplicate entries.

The colour bug is separate. setColorSchemeColors receives resource IDs rather than colour ints, so it should be setColorSchemeResources. The sibling RecyclerViewFragment has the same mistake and gets the same fix. While reading the posts, I also see the cursor and db are never closed, so I close both after the loop. A test should check that the indicator stops after a refresh, that the list matches the database contents, and that repeated refreshes don't grow the list.